The event-details single-market container no longer builds against the reworked market and outcome view-model APIs. The display-context enum has moved, the market header model's constructor parameters and click-listener type have changed, and the horizontal market model now takes its lifecycle and market selection differently. The container needs to be brought in line so event details compile again and behave as before. The header should still start expanded or collapsed from the stored state and toggle on click. Outcomes should keep their first/last flags, suspension and event-details context, and horizontal markets should still get the screen's lifecycle owner.

Today the container builds three things. The first is a lazy MarketViewModel header, called with named arguments `id`, `header`, `hasAtSymbol` and `collapsed`, plus a Kotlin lambda assigned to `expandListener`. That lambda reads `state` at click time and flips between Collapsed and Expanded. The second is a horizontal market model given `fragmentManager = null` and `lifecycleOwner`. The third is a list of OutcomeViewModelWrapperEventDetails built with named arguments. The supporting types have been reshaped, so none of these calls match anymore. EVENT_DETAILS is now reached through a different enclosing type, and the horizontal model's constructor is now `lifecycle` plus an optional `marketSelection`, where `MarketSelection` is a LifecycleOwner alias.

For the header I map the values onto the new names. `id` becomes `marketId` and `header` becomes `marketName`. The old `true` goes to `isCollapsingEnabled`, and `state != Collapsed` becomes `initialExpanded`. That last name finally matches what the expression computes. The listener is probably a Java-style Runnable field now, so I wrap the existing lambda in `Runnable { }` rather than change its body. The body must keep reading `state` when clicked, not when the header is built.

For the horizontal market I pass `lifecycle = null` and `marketSelection = lifecycleOwner`. When `marketSelection` is non-null, that class takes the `createWithDefaultLayout` path. The deprecated path throws NotImplementedError when `lifecycle` is null. So handing the owner over as the selection is the route that works, and a non-null `lifecycle` is not needed. For the outcome wrappers I switch to positional arguments. That means the order has to match the constructor exactly: configuration, oddsFormat, outcome, event, outcomeManager, market, marketDisplayType, suspended, context, isFirst, isLast, the null fragment slot, lifecycleOwner. I still need to check that order against the class itself, because a swapped pair of Booleans would still compile.

Other callers change in step, such as the factory that now takes a plain LifecycleOwner and the Java-side content builders that use getters. Tests should pin down four things. The header's initial expanded flag must follow `state`. Repeated clicks must alternate state, using the current value each time. The first and last outcome flags must land on index 0 and the final index, and suspension must be the OR of the event and market flags. Building the horizontal market with a lifecycle owner must not hit the NotImplementedError path.